Navigation from the dealer detail screen labels its route with placeholder names: the start shows "百度大厦" and the destination shows "北京天安门", whatever dealer was picked. The guide screen also only gets the start point, so it cannot show where the user is heading. In addition, the dealer's details are not requested after the screen fills its fields from the intent. The start should read "我的位置", the destination should carry the dealer's real name, and the guide screen should receive both points.

Right now the BD09LL branch builds sNode from jing/wei with the name "百度大厦" and eNode from the parsed lng/lat with "北京天安门". These are leftover demo labels. DemoRoutePlanListener only holds the start node, and when planning succeeds it only puts that node into the bundle under ROUTE_PLAN_NODE before it starts BNDemoGuideActivity. So the guide screen has nothing to show for the destination. The dealer map screen now opens this activity with the single tapped dealer and marker=2. After the switch that reads the intent, I want AgencyDetailBiz to be created with mContext and handler and get(dealerId) to be called, so the detail response fills the screen.

For the end name I'll use Agency_detail_name.getText().toString(). That is what the user is looking at, and it needs no extra field. The start becomes "我的位置" because it is the device's position. I'll widen the listener's constructor to take the end node and keep it, rather than reach back into the activity from the callback. The listener then puts it into the bundle under RESET_END_NODE, next to the start node. RepairDetailActivity needs the same treatment, and I should confirm RESET_END_NODE is defined with the key the guide screen reads.

There are some edge cases. If navigation starts before the detail response arrives, the name view may still be empty or stale, so the destination label may be blank. jing and wei need a location fix first. Double.parseDouble throws if lat or lng is null or not numeric. A test should check that the launched intent carries both nodes, that the start is named "我的位置", that the end's name and coordinates match the displayed dealer, and that get is called with the dealerId from the intent.